When a signed-in account has no stored profile, for example because the user info has not been saved yet or has been cleared, opening the library should still build the navigation drawer with a header instead of failing. Users in that state must not be stuck without a working drawer.

The drawer header in BaseDrawerActivity is probably filled from the account's stored "userInfo" user data, read through INoorAccount's accountManager. If that value is null, the header setup likely dereferences or parses nothing and either crashes or leaves the header unset. I want the drawer to degrade gracefully: when the profile is missing, the header should still be built, maybe with defaults, and the full profile applied once it arrives. That is better than refusing to open the activity or signing the user out, because the account itself is valid. Other places that read "userInfo" probably have the same assumption and still need a look.

The test signs in "reader3" and idles the main looper so the sign-in settles. It then nulls the "userInfo" user data directly and builds a fresh LibraryActivity through setup(). It asserts that getDrawer().getHeader() is not null. The test needs to pin down that setup completes without throwing and that the header exists despite the missing profile.